The profile-edit test only covers a user who stays on the screen after tapping OK. A user who leaves the app while the save is still in progress is never exercised. The test should show that the name and email still reach the server in that case and the screen still finishes.

Right now ProfileJobTest fills in edName and edEmail and clicks btnOK on the edit activity. It then waits with AppDriver.until for edit.isFinishing, allowing up to 5000 ms, and asserts that the server's user profile holds "Мария" and "maria@example.com". The activity stays in the foreground the whole time. So nothing checks whether a save that is still running survives the activity going through pause, stop and saving its instance state. That is exactly the situation where callbacks to a stopped activity, or state loss after onSaveInstanceState, would probably cause trouble.

Right after the click I drive those lifecycle steps through the platform Instrumentation. I call callActivityOnPause, then callActivityOnStop, then callActivityOnSaveInstanceState with a fresh Bundle, in that order. The existing wait and assertions stay as they are. The test then pins down that the save still completes and the activity still finishes after backgrounding, rather than only checking the happy path. I still need to confirm that these calls are fine on the thread this test runs on under AppTestRunner.